When the dashboard is opened in front of the game, the game stops behind it while login and data sync are still in progress. Those callbacks must still reach the game: it should get exactly one login notification and exactly one data-synced notification, and it should remain the SDK's registered listener. A player who opens the dashboard during startup must not leave the game unaware that they are logged in.

Inside NativeRequest, DefaultManagerListener answers a dashboard page once, with success as ok and failure as an error. It implements FacebookManagerListener, SessionManagerListener and UserManagerListener, so onSessionCreated, onServerMaintenance, onGeneratedUserKey and onUserUpdateSuccess all become a page answer. Because it can serve as a session or user listener, a page request probably gets handed to the session or user managers. The login and sync results then go to the page and not to the game, or the game loses its place as the registered listener. I will narrow the class so it only implements FacebookManagerListener and answers Facebook link and unlink results. That means the Game, Splash, User and session/user listener imports are no longer needed. I am not adding a way to forward those results back to the game.

Any controller that passes this listener into session or user calls will no longer compile and needs a look. Those calls should use the SDK's own listener. A test should build the game, open the dashboard from the game's started intent, and pause and stop the game while its background tasks are held back. It then releases the tasks and asserts one login, one sync, and that the game is still the listener. Separately, NativeController.dispatch should answer with an error and log it when an action throws, so the page is not left without an answer.